Our Gson model classes import SerializedName under the alias JsonFieldName. That makes them harder to read and search, and newcomers don't recognise the standard annotation. Use the plain SerializedName name everywhere, with JSON keys and deserialization behaviour left exactly as they are.

Today PastOrdersRsaDetailsPojo imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. Its five fields use @field:JsonFieldName with keys "amount_paid", "created_at", "plan_name", "valid_from" and "valid_till". The alias hides the real Gson annotation, so grepping for @SerializedName misses these models. Reviewers also have to look up what JsonFieldName means. Dropping the alias and writing @field:SerializedName keeps the same annotation class, use-site target and key strings, so runtime mapping should not change. The defaults (0 and empty strings) and the Serializable supertype stay as they are.

I do this across every model still using the alias, not just one file. That includes Benefit, Point, CarType, DateSlotsResponse and the RenbeLio pojos. Some of them annotate without @field:, and I keep each target exactly as it is. I also update the RatingDetails KDoc that mentions JsonFieldName. A round-trip deserialization test with the snake_case keys should confirm that every field still populates.